The market-data entity parsers still decode their binary records through the old Android foundation binary helper. That ties this data layer to a utility we want to retire. The parsers should use the shared chart byte-codec instead. Ints, floats, shorts and the 9-byte GBK names must decode exactly as they do today. Field order, offsets and return values must not change.

MoneyStockPoolSingleEntity's parser first checks that size() plus startPos fits within sourceData. It then reads fields in a fixed order: a 4-byte CodeNum, a 9-byte Name, three 4-byte floats (Zl, Cash, Zdf) and a 4-byte date. It advances innerIndex after each field and returns it. Every read goes through BinaryUtility from the Android foundation package. The same dependency appears in the sibling entities: RankingListSingleEntity, IndexTodayCashFlowSingleDataEntity, ImportantIndexSingleEntity and GoldTrackPoolEntity. Some of those call it by fully qualified name. I want every parser on the chart utility's ByteCodec. I am doing a one-for-one swap rather than wrapping the old class, so nothing keeps pointing at the foundation package. Each call maps directly: bytesToInt goes to readInt, bytesToFloat to readFloat, BytesToShort to readShort, and BytesToString to decodeGbkChecked.

The risk is behavioural drift. Offsets, field widths and the bounds check stay untouched, so layout is preserved. What I still need to confirm against ByteCodec is its byte order for ints, floats and shorts. I also need to know how decodeGbkChecked handles trailing NULs or invalid GBK compared with the old string conversion. A test should feed a known byte array into parse. It should assert each field's value, including a padded Chinese name, and assert that the returned index equals startPos plus size().